Callbacks across the UI and settings code return the unit value through `o6.k_2.a`. That is an opaque reference, and it hides the fact that these lambdas just return Kotlin's `Unit`. Readers have to look the name up to see what is returned. The return value should be stated clearly and the same way everywhere, with no change in behaviour.

In `VibrateOnChange.invoke`, each branch ends by returning `o6.k_2.a`: the two checkbox cases and the default `Theme` case, which plays the key sound. The same ending appears in the composable and callback classes that implement `b7.p_2`, `b7.q_2`, `b7.r`, `b7.l_2` and `functions.Supplier`. All of them return Kotlin's unit value through this unclear holder. I'll make each return `Unit.INSTANCE` and add the `kotlin.Unit` import.

This only works if `o6.k_2.a` really is the same singleton. Callers might compare the result by identity, so that needs a look before I swap it. I'm not changing the holder itself, because callers may still reference it. Several branches return from inside a switch, so I'll make sure every return is covered, not just the final one. There are more files than these, and a search for any remaining `o6.k_2.a` should come back empty. A test should invoke a callback such as `VibrateOnChange` and check that the result is the same object as `Unit.INSTANCE`.